Pressure charts cannot handle an interval that has no pressure reading. A gap in the data should be skipped, not plotted. The line should run straight from the last known value to the next one. This lets charts be drawn from incomplete measurement data.

Right now `PressureChart` maps every entry of `pressureChartData.pressureValues` with `mapIndexed` into a `LinePoint`. It takes x from `valueSteps[index]` and gets y by passing the value through `axis.yAxis.fractionOf`. That only works if every value is present. The data type probably needs to become nullable so a missing reading can be represented. This function then has to decide what a null means. I'll switch to `mapIndexedNotNull` and return null for missing values. That way no point is emitted and the line joins its neighbours. I keep the original index for the x lookup so the remaining points stay at their proper x steps rather than shifting left. The other option, filtering nulls out first, would lose those indices and misplace points.

The other `PressureChart` variants need the same treatment. The comments should say a gap is bridged. I'm not sure how a leading or trailing null behaves, or what happens when every value is null. That probably yields a short or empty line, and the renderer needs a look to confirm it copes with that. A test should check that a null in the middle produces no point and that the points on either side keep their original x positions.